The focus-session tests check behaviour but leave no visual record. The white-apps tab of the lock overlay (job 23), like the other focus screens, is asserted on but never captured. So nobody can see what the screen looked like at the tested moment, and layout regressions go unnoticed. Each focus test should save a picture of its key screen at the point it verifies. The screen under test should also be started the same way everywhere.

Today WhiteAppDuringFocusTest starts the main screen through MainScreen.start().get() and hands it to SessionSteps.start. It then switches the overlay's bottom nav to white_activity, waits until the grid adapter reports one item, and taps row 0. That last step leaves the overlay hidden, so the only moment to capture the white-apps list is after the wait and before the tap. Robolectric's default graphics mode does not draw real pixels, so a screenshot would come out blank. I'll annotate the class with GraphicsMode NATIVE. The other focus tests get the same annotation and a shot named after their job number, so here I use "23-white-apps" on the overlay. I'll also route startup through FSteps.startMain, the same as the sibling tests. That way any setup a real render needs lives in one helper and isn't repeated in each test. That helper probably needs a look to be sure it returns the same activity MainScreen.start().get() did.

The existing assertions must stay unchanged: the notes package gets launched and lock_float_popup is hidden. The shot is taken before the tap and must not change state. Native graphics might change timing, so the waitFor on item count is what keeps the captured frame filled.